The 设置管理员 screen for a room (opened with the room's "numid") shows nothing useful today. Its two lists stay empty because nothing asks the server for the room's admins and visitors. An owner cannot see who already holds the admin role, and cannot take it away from anyone. The screen should load the room's current admins and visitors when it opens and label the two lists. Tapping an admin should remove that role. After any set or cancel, both lists should refresh so the owner sees the result straight away.

Right now SetAdminActivity only sets the toolbar title and the back button in initData. The class comment says the situation plainly: AdminUserAdapter2 rows call is_admin, but no request lists the admins and visitors. So myList1 and myList2 never get an adapter with data, and text1 and text2 keep whatever the layout gives them. is_admin already works. It sends the set or cancel and toasts 设置成功/取消成功 or 设置失败/取消失败 depending on flag and the reply code. But nothing on screen changes afterwards. The password part of btn_ok is a separate gap, and I'm leaving it alone.

The missing piece is data. The room's admin-and-visitor reply maps onto AdminUser, whose DataBean so far only carries visitor. I need an admin list on DataBean with a getter. I also need a CommonModel request for the room's admins keyed by numid, which I'll call getRoomAdmins, and the API behind it still needs a look. With those in place, a single loadAdmins method can fetch through RxUtils.loading with an ErrorHandleSubscriber and fill both lists from one reply.

For the visitors I reuse AdminUserAdapter2 on myList2. Its rows already call is_admin, so I clear its getList_adapter(), add the visitors, and notify. For the admins I don't reuse that adapter. Its rows are wired to the visitor action, which is probably the set flag, and an admin row needs the opposite: flag 1, cancel. A plain ArrayAdapter<String> with simple_list_item_1 on myList1 is enough for now. Each row shows the nickname followed by "  ID：" and the id. An item click on myList1 calls is_admin with the id and 1. Because the adapter only holds strings, I keep the admin beans in a separate adminList field and index it by the clicked position to get the id. That field starts as an empty ArrayList, so it is never null before the first reply, and the admin adapter is empty then anyway. I also set text1 to 管理员 and text2 to 访客 so the two lists are told apart.

Refreshing is the other half. After is_admin's reply I call loadAdmins again whatever the code was. On success the user moves between the lists; on failure the lists simply reload unchanged, which is harmless. Reloading from the server is simpler than moving rows by hand, and it keeps the screen matching what the server actually holds. I clear both adapters before filling them, so repeated loads don't pile up rows.

Other than the bean and CommonModel, the class comment should change. It should say that myList1 holds admins, where a tap removes the role, and myList2 holds visitors through AdminUserAdapter2. The only remaining gap it should mention is the room password.

A test should open the screen with a numid and wait for the reply. It should check that myList1 shows each admin as nickname plus ID and that myList2 lists the visitors. Tapping an admin should toast 取消成功 and, after the reload, that user should no longer be among the admins. Making a visitor an admin through the visitor row should toast 设置成功 and move them into myList1.